On the final step of the new service booking screen, the coupon jobs section stays empty. The code builds a row for each coupon job, but the user never sees any of them. Each coupon job should appear as a row in the coupon jobs area so the user can review what the coupon covers before confirming the booking.

Right now the code builds a RelativeLayout `rl` for each coupon job inside a loop. It also creates a grey `viewBorder` separator with its own layout params and adds that to `rl`. But `rl` is never attached to anything in the screen's view hierarchy, so all of that work is thrown away and nothing appears. The layout probably already has a container for these rows with the id `ll_coupon_jobs`. The activity keeps no reference to it, unlike `requestedJobsList` and the other views bound in the setup method.

The fix is to add a `couponLayout` field, bind it next to `requestedJobsList`, and append each `rl` to it at the end of the loop body. I'm not switching to a RecyclerView adapter like the requested jobs list uses. The code already builds these rows by hand as plain views, so attaching them is the smallest fix. I still need to check that `ll_coupon_jobs` exists in this activity's layout and is a LinearLayout. I also need to check whether this loop can run more than once, for example on a refresh. If it can, rows would pile up and the container should be cleared first. A test should check that the container ends up with one child per coupon job, each ending with the border.